In the task info screen's status colour handler, the local flag that marks status 9 is named `isBlue`, but it actually selects the board yellow colour. The misleading name makes the code harder to read and invites mistakes. Rename it so the name matches the colour it picks. Behaviour should not change.

Inside the `taskEvent` observer, the code computes a boolean that is true when the task's status is non-null and equal to 9. When it is true, `tvStatus` gets `board_yellow`; otherwise the colour comes from `EnumLightColor.parseBoardBg2` applied to `lightColour`. The comment above says the same thing, that status 9 is always board yellow. The variable is called `isBlue`, though, which contradicts both the comment and the resource it picks. It is probably left over from an earlier colour choice.

I will rename it to `isYellow` and keep the condition, both colour branches and the comment exactly as they are. The variable is local to this lambda, so nothing else needs to change. I could also drop the `!!` or the stray semicolon, but that belongs in a separate cleanup, so I am keeping this to a pure rename. There is no behaviour to test. A check that status 9 still shows yellow and other statuses still follow `lightColour` would confirm nothing changed.